MailBoxBellViewModel, like many other classes, marks its constructor with an annotation named SomethingResponse, imported from package o, in place of the standard javax.inject.Inject. That name is unclear and hides that the constructor is meant for dependency injection. Every such class should use the standard injection annotation.

MailBoxBellViewModel takes two use cases, MailBoxGetCountNewNotificationUseCase and CountSalesforceNotificationsUseCase. Its constructor carries @SomethingResponse from o. Whether the injection framework picks the class up depends on that annotation probably being an alias for Inject. I want the constructor annotated with javax.inject.Inject directly, so that what it does is plain. The fix here is small: replace the o.SomethingResponse import with javax.inject.Inject and use @Inject on the constructor. The parameters and the ViewModel superclass stay as they are.

I could keep the alias and just rename it. I still prefer the standard annotation, because the tooling recognizes it without any extra step. The same swap has to happen in every class that uses @SomethingResponse, across packages o, core and bellevex. Classes inside package o need the explicit javax.inject.Inject import, because they picked up SomethingResponse from their own package without one. Once nothing uses SomethingResponse, I should check whether it can be deleted. The test is that the project builds and the dependency graph still supplies this view model with both use cases.